Saving the profile on the user info screen stores the wrong values: gender, phone, email and birthday come from the wrong menu rows, so fields get swapped on the server. The saved profile should match what the user sees in each row.

Right now updateUser reads each profile value from mMenuList by hard-coded index. It takes gender from index 2, email from 1, phone from 4 and birthday from 5. Going by the order the menu is probably built in, the rows are username at 0, gender at 1, birthday at 2, location at 3, email at 4 and phone at 5. So the current indices read gender from the birthday row, birthday from the phone row, phone from the email row and email from the gender row. Username at 0 and location at 3 already line up. I still need to check the menu-building code to confirm that order before trusting it.

The smallest fix is to correct the indices so they match the list order. Looking rows up by a key or label would hold up better, but that means changing the menu item type elsewhere, so I'm keeping to the index fix. The weak spot is that any later reordering of the menu breaks this again without warning. A test should build the menu, give each row a distinct value, call updateUser, and check that each field gets its own row's value.